When any Bluetooth device disconnects, for example a headset or a watch, the IdentEx class treats it as the reader going away. It tells the client the connection is lost and tears down the reader connection, even though the reader is still connected. Only a disconnect of the reader that was passed to connect() should trigger that notification and teardown. Disconnects from other devices should be ignored, so unrelated Bluetooth activity no longer breaks a working reader session.

Right now mReceiver reacts to every ACTION_ACL_DISCONNECTED broadcast. Those broadcasts are system-wide and come for any paired device. The receiver never looks at which device the event is about, so it posts state 4 and calls disconnect() no matter what. The cause is simply that IdentEx never remembers which device it connected to. I'll store the reader's address in a new field when connect() runs, in both the String-address overload and the BluetoothDevice overload. In the address overload I take it from the BluetoothDevice that getRemoteDevice returns, not the raw argument, so the value is normalized the same way as the address the broadcast's device reports. In the receiver I read EXTRA_DEVICE from the intent and return early when its address differs from the stored one.

I could ask BluetoothService for its current device instead, but I'm not sure it exposes one, and a plain field keeps the filter inside this class. If the extra is missing, or no address has been stored yet, I keep today's behaviour and tear down. That avoids silently ignoring a real reader loss. The address is set before mBluetoothService.connect() in both overloads, so it is already in place by the time setBroadcastreceiver() registers the receiver. A test should check that a disconnect broadcast from another address causes no state change and no disconnect, while one from the reader's address still does both.